Several view models, including ReciteKeyPointViewModel, update and read their LiveData through one-letter methods named a and b. From a call site you cannot tell whether a value is delivered straight away or posted to the main thread later, which makes ordering and threading hard to reason about. These calls should use the standard, self-describing LiveData and ViewModelProvider methods. Every emission must keep exactly the timing and order it has today, so screens show the same states in the same sequence.

In ReciteKeyPointViewModel, the remember and forget callbacks and the progress fetch write rememberRet with a(value). setMode writes modeLiveData the same way. The init path and the key-point load use b(value) for loading and for initialMode. The other view models follow the same pattern. One-argument a is the asynchronous post, b is the synchronous set, the no-argument a is the read, and a(Class) on ViewModelProviders is the lookup. Why the names look like this is unclear, but the intent behind each call is clear enough to map onto postValue, setValue, getValue and get.

I keep each call's current semantics instead of switching everything to setValue. The onData callbacks may run off the main thread, and setValue would throw there, so they stay on postValue. The init path stays on setValue so that loading, and later initialMode, hold as soon as those calls return. Ordering also matters. rememberRet is posted before setMode posts the noted or forgot mode, and both go through the same posting mechanism, so observers should still see the result before the mode change. Making only one of them synchronous could reverse that order. Everything else in these files is left alone.

The same mapping has to be applied in ReciteKeyPointViewModel2, LDStepViewModel, PaperSearchPresenter, TopicListViewModel, CounterViewModel and the remaining callers. A test with an instant task executor should check three things. modeLiveData reads loading right after construction. setMode delivers the given mode. The remember path delivers rememberRet before the mode changes to noted.